The bottom-sheet fragments still reach their shared helpers through holder objects. Analytics and UX tracking go through `.instance` singletons, and keyboard hiding and account checks go through wrapper objects such as KeyboardUtils and AccountChecks. The util and model packages now expose these helpers as direct calls, so these call sites are out of step and will stop compiling once the wrappers go away. JoinRoomFragment needs to use the same call style as its sibling sheets. Its behaviour must not change: the same visibility rule, the same tracking events, and the same keyboard dismissal.

Today JoinRoomFragment reaches its helpers through wrapper objects. It sets the visibility of createTypeText from `!AccountChecks.hasPhone()` and calls `AnalyticsTracker.instance.trackOpenJoinRoomBottomSheet()`. After calling runRoom it calls `UxEventSender.instance.trackRoomJoinedViaLink(text)`. In sendCreateTypeResult it hides the keyboard with `KeyboardUtils.hideKeyboardForView(view)`. The sibling sheets (LoginFragment and SelectNameBottomSheetFragment) and SearchEventFragment are moving to top-level hideKeyboardForView and to calling AnalyticsTracker, UxEventSender and ApiHelper without `.instance`. This fragment has to follow, or it will break once the old access paths are gone.

I will keep the edit mechanical. I will import `ir.sysara.model.hasPhone` and `ir.sysara.util.hideKeyboardForView`, drop the AccountChecks and KeyboardUtils imports, and call the tracker methods directly on AnalyticsTracker and UxEventSender. Wrapping the new functions in local shims would only keep the old indirection alive, so I will not add them. I will check that the top-level hasPhone takes no arguments, so the negated visibility condition keeps its meaning. I will also check that hideKeyboardForView has the same signature as the old KeyboardUtils method. The call order stays as it is: runRoom, then tracking, then dismiss; and keyboard hiding before dismiss.

Other callers of AccountChecks, KeyboardUtils and the `.instance` accessors elsewhere probably need the same treatment, and I will search the project for them. A test should pin down two things. First, createTypeText is gone for an account that has a phone and visible for one that doesn't. Second, opening the sheet and joining via a link each still fire exactly one tracking event.